The slider's accessibility helper is very hard to read and maintain. Its fields and parameters have one-letter names. Accessibility actions are raw numbers like 4096 and 8192. The progress argument key is a raw string. It calls slider members whose names say nothing about what they do. I want it, and the slider pieces that work with it, rewritten so the code explains itself. TalkBack behaviour must stay exactly the same: the same actions, step sizes, range info, spoken descriptions and bounds, including right-to-left handling. Then future fixes to slider accessibility can be reviewed with confidence.

The helper exposes one virtual view per slider value. getVirtualViewAt walks the values and asks the slider to fill a shared Rect for each index through w(i, rect). It returns the first index whose rect contains the truncated point, or -1. onPerformActionForVirtualView refuses everything while the slider is disabled. It accepts set-progress only when the bundle carries the progress key. Scroll forward (4096) and backward (8192) move by a step derived from j0, f0 and e0. A zero step counts as 1. If the range holds more than 20 steps, the move is round(count / 20) steps. Backward negates the move, and l() negates it again. u(i, value) reports whether the thumb moved, and only then does it call x(), postInvalidate and invalidate the virtual view. onPopulateNodeForVirtualView adds set-progress. While enabled, it adds backward above valueFrom and forward below valueTo. It also sets RangeInfo, the SeekBar class name, a content description and the bounds.

Nothing here is broken. The problem is that none of it can be read without tracing every call. BaseSlider even has both a field w and a method w, which makes the shared call sites confusing. So I want to rename things by meaning. The fields become slider and virtualViewBounds. The BaseSlider members become stepSize, valueFrom, valueTo, isRtl, snapThumbToValue, updateHaloHotspot, updateBoundsForVirtualViewId, formatValue and accessibilityHelper. The labels list and positionLabels follow the same pattern. The sibling classes a, b, c and d and SliderPiecesTest all reach into these members, so they must move in the same step, or the build breaks.

I also want to replace the magic numbers with the AccessibilityNodeInfoCompat constants. I'm choosing those over local constants, or over the framework AccessibilityNodeInfo values, because the callbacks already speak in the compat types. The constants have the same values, so dispatch doesn't change. The same applies to the progress key, where the compat constant is the same string.

While I'm here, I'll remove the unused Locale import and local. I'll also drop the dead reads of BaseSlider.F0 into unused locals. They have no effect, because the class is already initialised by the time an instance exists. Typing values as List<Float> removes the casts and relies on auto-unboxing. That needs getValues() to actually return List<Float>, which I still have to confirm in BaseSlider. Likewise, getVisibleVirtualViews can add ints directly. In d, the literal 4 becomes AccessibilityEvent.TYPE_VIEW_SELECTED.

Several edge cases must survive untouched. At exactly 20 steps the move stays one stepSize, because the comparison is <=. Backward in RTL ends up moving forward in value. The clamp keeps moves inside valueFrom and valueTo. Set-progress with a null bundle, or a bundle without the key, returns false. When snapThumbToValue reports no change, the method returns false and skips the invalidations. With several thumbs, the last index is labelled range end, index 0 range start, and a middle thumb gets an empty label. That means the description still includes the ", " separator before the formatted value. The content description prefix only appears when the slider has one.

Tests should pin this down through accessibilityHelper. On a 0–100 slider with step 1, forward moves 5 and backward moves -5. RTL reverses both. Set-progress works only with the argument present. A disabled slider refuses every action. At valueFrom, the node lacks the backward action, and at valueTo it lacks forward. The range start and end descriptions appear for two thumbs. The node bounds equal what updateBoundsForVirtualViewId produces. The existing label and scroll test should keep passing with only the renamed references.